The decision to hide ads is scattered across several separate ad-config objects in different packages, each with its own accessor. A user who has bought ad removal can still get ads wherever a check reads a different source. Every ad entry point should skip ads based on one shared purchase state, read the same way everywhere.

In this manager, loadInterstitial skips loading when AdConfig.getInstance().isAdFree() is true or the stored count for the unit in "setting_admod.pref" is at least 100. In that case it reports a null InterstitialAd and never calls onStartLoad. The rewarded load path records adUnitId first and then returns early under the same ad-free check. That AdConfig comes from the config package. Some other callers use ads.AdConfig through get() or a config property, and AdManager2 uses app.config.AdConfig. So "no ads" has several possible sources. I am pointing every caller at billing.AdConfig and its isPurchased(), so the purchase state is the one thing that decides this. I am not adding another bridge between the old configs, because that would keep them able to drift apart.

Only the import and the condition change in this file. The skip path still reports null. The count limit of 100 is still OR-ed in. The unit id is still stored before the early return, so FullScreenAdCallback can reload with it. The fragments, view models, AppOpenManager, AppResumeManager and AdManager2 need the same swap, and the remaining files probably need a look too. Tests should check three things: a purchased user gets a null interstitial callback without onStartLoad, the 100-count skip still applies to a non-purchased user, and the rewarded path keeps adUnitId while purchased.